On the forgot-password screen, a failed request leaves the user with no feedback. If the portal answers "send reset link" with an error status, the spinner keeps turning and nothing is said. "Reset password" never clears its spinner at all, even when the call succeeds. A network failure just stops the spinner silently, and the same happens when loading the user config. The spinner should always stop. The user should see why a portal error or a missing connection stopped the action, so they know whether to retry.

In `sendResetLink`, `_isLoading` is cleared only when `response.isSuccessful`, so a non-2xx reply leaves the loader on forever. Retrofit gives a null body for that reply, so `responseData` never fires and the screen never hears about it. `resetPassword` has no success-path reset of `_isLoading` at all; only the catch clears it. `getUserConfig` clears the loader inside the success branch. Every catch clears the loader but drops the exception.

My fix is to clear `_isLoading` right after the response arrives in all three functions, whatever the status. I don't want to scatter resets across each branch, because that is how these gaps appeared. For non-2xx in the two reset calls, I pass "Reset link failed: " or "Password reset failed: " plus `response.message()` to the existing `errorMessage` callback. The body is null there, so `responseData` cannot carry the failure. In each catch I report "Network error: " with `e.localizedMessage`. `getUserConfig` has no `errorMessage` parameter in its visible code, so in its catch I set `_stateItem` to `UiState.Error`. Its non-2xx path still needs a look. The saving of "user_data" only on success stays as it is.

Other view models probably have the same silent catches. The profile-details update in the dashboard view model should likewise report network failures. It should also only rewrite the cached user when the response actually carries data.

A UI test should drive the forgot-password activity. It points the server first at a missing path and then at a closed local port. It should check that "Reset link failed", "Password reset failed" and "Network error" all appear, and that no progress indicator remains afterwards.